The shops page's view setup casts every result of `findView` by hand to `HHBannerView`, `TextView` or `HHAtMostListView`. The same boilerplate repeats across activities and adapters. The lookups should read cleanly, with the type taken from the field being assigned, and behaviour should stay exactly the same.

In `ShopsActivity.initView` I inflate `activity_shops_main` and then fill seven fields (`banner`, `pointsView`, `integralView`, `helperView`, `exchangeView`, `goodsListView`, `goodsGridView`). Each one uses `findView` followed by an explicit downcast. The casts add nothing if `findView` is generic over its return type, so that Java infers the target from the field. I need to confirm the helper (and `ViewFinder.findView`) really has that signature. If it still returns plain `View`, dropping the casts will not compile. The same cleanup applies to the other activities and adapters that use these helpers. Where `view.findViewById` is called directly, it only works without a cast if the compile SDK provides the generic version, which is worth checking.

Runtime behaviour does not change. The cast just moves into the generic call. A mismatched id still fails with a ClassCastException on assignment, as it does today. There is nothing new to unit test. The project has to compile, and the shops screen should still bind its banner, text views and grid exactly as before.